Signing up for an activity does not show up where members look for it. When a user joins a free activity, or pays for a paid one, the activity's member list and related screens should list them with their name and phone, and the member count in the title should match. Today sign-ups are kept in a separate record that the member screens do not read, so joins stay invisible there. Sign-ups should land in the same per-activity membership the member list shows, and the tests should check this.

Right now the sign-up flow records each join in `Details.signs`, a flat list of maps holding `activityId` and `accountInfoId`. The tests for the paid flow count entries in that list to check that an unpaid order adds no member and that paying adds one. The member list screen, `ActivityMemberActivity`, probably reads from `Members` instead, keyed by activity id. That is why a join never reaches it. The legacy XQ test already sets up a sign-up by hand-building a map and appending it to `Details.signs`.

I want one source of truth, `Members.joined`, a map from activity id to a list of member records. Sign-ups should go through `Members.join(id, user)`. I am not teaching the member screen to also read `Details.signs`. Two stores would keep drifting apart, and the per-activity lookup is a better fit for a screen that is opened with an activity `Id`. The backend handlers for sign-up and payment callbacks probably need to call the members store. Every test that seeded `Details.signs` has to switch to `Members.join`.

For edge cases, before anyone joins an activity it may have no entry at all. So the unpaid-order check should use `getOrDefault` with an empty list and assert size 0, not expect an empty entry to exist. After payment, the first joined record's `accountInfoId` must equal the payer's id.

The free-activity test should go further. It should open `ActivityMemberActivity` with the activity id and wait until the adapter holds one row. Then it should check that the title reads "活动成员(1)" and that the row shows "姓名：王五" and "电话：13744000011". That proves the join goes all the way to the screen, not only into the store.